Setting a node's order in local mode is broken. Calling renameNode with one nodeId overwrites node_order on every cached node, which scrambles the user's whole device list. Only the named node should take the new order.

Two related problems exist in ClientCore. When a signed request throws while being built or sent, the caller's handler never receives a message, so the UI waits forever. The protocol accessors for log data, play state and media info can also be called from several threads at once.

The wanted result is a correct local reorder, a failure result always delivered to the handler, and serialized protocol queries.

In local mode, renameNode reads the cached list through readLocalNodeList and loops over every DevItemInfo. It sets info.node_order = nodeOrder on each one without any condition, and a comment even notes that every node gets the same value. It then writes the list back with writeLocalDevices and reports success, so the caller believes it worked. The fix is to compare each entry's node_id with nodeId and update only the match. node_id's type is unclear from here, so I compare with String.valueOf(info.node_id).equals(nodeId). That works for a string or a boxed number and avoids an NPE when node_id is null. If no node matches, the list is written back unchanged and success is still reported. I leave that behaviour as it is. The Javadoc needs to say it writes the order to the single cached node.

Three methods build a signed request inside a try block and call executeSigned with 20002, 20001 or 20003. Their catch blocks only print the stack trace, so the handler gets nothing. I'll make each catch send INVALID_RESULT through handler.sendEmptyMessage. That matches the result the code already uses for failures and needs no new callback type.

getLogData, getPlayState and getMediaInfo check protocol for null and then call into it. A concurrent teardown or call could interleave between the check and the call. Making them synchronized on the instance is the smallest change. Whether the code that sets protocol to null also synchronizes still needs a look, because otherwise the lock only serializes these readers against each other.

The test should add a device in local mode and call renameNode with order 5. It should check the result code is 200 and that only the node whose node_id equals nodeId has node_order 5.